The helper functions for screen size, dp conversion, avatar loading and similar all sit as static-style members of one HelperUtils object, so every call site carries that prefix. Make them usable directly (or as extensions), and keep layout behaviour unchanged, including in PanableImageView.

In PanableImageView's init, panX and panY come from HelperUtils.screenSize(context): panX is the width divided by the integer 6 and then converted to float, and panY is the height divided by 6f. The comment already says integer division truncates panX, so a width of 1000 gives 166, not 166.67. I keep both expressions exactly as they are and change only how screenSize is reached. Once it is a top-level function in the helpers package, the HelperUtils import goes and screenSize is imported directly. I'm not touching the truncation, because changing the pan offset isn't part of this task.

Every other caller of screenSize, dpToPx, fitWithin, setViewSize, getDimenOffset, loadAvatar and ioMainCompletable needs its call form and imports updated, and there are probably more call sites in the project that still need checking. A test should confirm panX and panY come out the same for a known screen size, including the truncated panX.